When a stock has no news, the news screen never settles: the loading spinner keeps spinning forever after the load succeeds with an empty result. Users should instead see the existing "no data" view, so they know the load finished and there is simply nothing to show.

Right now the Success branch of the observer in StockNewsFragment clears newsList, fills it from it.data and calls updateNews(). The doc comment on updateNews() says that when the list is empty, visibility is left as it was, so pBar keeps showing until a non-empty Success arrives. An empty but successful response therefore leaves the spinner up and never reveals noData. I handle it right after the updateNews() call in the observer. When newsList is empty, I hide pBar and rvNews and show noData. I keep updateNews() itself for the adapter refresh, and I update its comment to say the empty-case visibility is now set by the observer.

I could fold the empty case into an else branch of updateNews(), but I want that function to stay a plain adapter and list refresh. Whether updateNews() is called from anywhere else still needs a look before I rely on that. If it is, those callers probably get no empty-state handling. A test should pin down that an empty Success hides pBar and rvNews and shows noData. A non-empty Success afterward must show the list again, which depends on updateNews() restoring visibility and hiding noData, so I need to check that too.